The GWD setup task still calls the old banking helper class and an old dialog-closing routine name. Other task classes are moving to a consolidated banking helper and the renamed close routine. This file has to match so the project compiles against one banking API. Banking and travel must keep working as they do today: walk to the bank, open it, deposit and withdraw, then close and continue.

Right now GwdSetupTask walks to the nearest bank with BankingTasks.walkToBank. It opens the bank with BankingTasks.openBank and waits on Bank.isOpen. It then withdraws three item/amount pairs from the ints table through BankingTasks.withdrawItem. In the travel branch, while npcTries is below ints[0], it calls GwdRoutine.closeBankAndDialogs once and bumps the counter. The sibling tasks (BankSetupTask, BankScript2, AccountBuilderTask) are moving to BankActions and GwdRoutine.closeAndHop, so this file will break once the old names go. I'm keeping this edit to a rename: BankActions.walkToBank, BankActions.openNearestBank, BankActions.withdrawItem and GwdRoutine.closeAndHop. Arguments, ordering, sleeps and status strings stay as they are.

Other call sites get a different withdraw variant, withdrawUntilInInventory, where they withdrew lookup-table sets. These three calls pass plain int ids and amounts, so the one-item withdrawItem is the matching overload here. I still need to check that BankActions.withdrawItem(int, int) keeps the old semantics. The name closeAndHop also suggests it may do more than close the bank and dialogs, so I'll look at what it does before the travel NPC lookup. No behaviour should change. A useful check is that the setup flow still ends with the bank open, the inventory deposited if needed, and the three pairs withdrawn.